The colour picker in the text-add dialog keeps each swatch's colour in a field named "count", so `ItemHolder` has to be read through `getCount`/`setCount`, with a comment explaining the misuse. Give the holder a properly named colour field and make callers use it, so the code says what it means.

Right now `ItemHolder` pairs a label with an int called `count`. The activity builds colour items by calling `setCount(color)`, and a comment there explains the trick. When a swatch is clicked, it reads `getCount()` for both the preview text colour and `textColor`. `FontColorAdapter` also reads `getCount()` to fill and border each oval swatch, and its class doc describes this. Nothing is broken. The name simply lies, and every reader has to learn the workaround.

I'll rename the field and accessors in `ItemHolder` to `color`/`getColor`/`setColor`, fix its doc, and update the activity and adapter. I'm renaming instead of adding a second field because the holder probably serves only as a colour swatch, though any other users of `getCount` still need a look. While I'm in the adapter, I'll make the border computation use `colorValue` consistently. Behaviour stays the same, so a test only needs to confirm that a clicked swatch sets the preview colour to that item's colour.